The generated database query accessors have names that don't match the tables they serve. Attendee queries come from getMapQueries and getScheduleQueries, and session inserts go through getContentVersionQueries. Tests and repositories read misleadingly and are easy to wire wrong. The query groups should be named after their tables.

Right now the attendee repository in this test is built from database.getMapQueries() and database.getScheduleQueries(). Nothing in those names says "attendees". The same mismatch runs through the other tests. Sessions are inserted through getContentVersionQueries, session groups through getMenuQueries, and locations through getColorQueries. The schedule listing query sits under getContentQueries. The accessor names probably come from how the query files are named in the schema, so the fix belongs there. Aliasing in the repositories would leave the generated API just as confusing.

Once the query files are renamed, every call site has to follow. That means the DefaultAttendeesRepository constructor arguments here and in AttendeesRepositoryTest, and the DefaultSessionsRepository wiring in FavoriteAlarmTest and ScheduleListTest. It also covers the direct inserts and selects in SyrefenDatabaseTest. This test then uses getAttendeeQueries and getAttendeeDetailsQueries. The argument order has to stay the same so each query group reaches the parameter that expects it. The existing tests should still pass: attendee insertion, full-text token search, and session style and advanced-settings lookups.